In the click handler of UpdateCodeByTelActivity, the clicked view's id sits in a local named `i`, which reads like a loop counter. Sibling screens are being tidied the same way. The handler should read clearly and behave exactly as it does now.

Today `onViewClicked` reads `view.getId()` into `i` and compares it against `R.id.GetVerifyCode` and `R.id.tv_change_pwd`. The first branch calls `getVerifyCode()`. The second reads the mobile number from `UserInfoContainer` and the trimmed code from `editCode`. The name `i` says nothing about what it holds. In InviteCodeActivity the same pattern is being renamed to `id`, so I'll use `id` here too, which keeps the handlers consistent.

This is a pure rename of a local, so nothing outside the method depends on it. The comparisons stay against `R` ids while the annotation lists `R2` ids, and I'm leaving that as it is. The trimmed-versus-untrimmed button check mentioned in the nearby comment is also out of scope. A behaviour test is barely needed. At most, a click on each view should still reach its branch: verify code for one, the password-change path for the other.